In GZalaczniki, toModel and toView name their FormVO parameter "form". The class is itself a Form, so a reader can mistake that parameter for the panel rather than the value object whose data is copied. The parameter should get a clearer name in both methods. Behaviour must stay exactly the same.

Both toModel and toView take a FormVO called form and cast it at once to PomeraniaMSPProject project. Inside GZalaczniki, which implements Form, the word "form" is ambiguous: it could mean this panel, the Form interface, or the data object. Renaming the parameter to vo matches its type, FormVO, and removes the confusion. I keep the rest untouched, including the local variable project and the long comments on how the combos map to fields like g_wpis_do_KRS and g_prokura.

I don't rename the local project variable or fold the cast into the signature. The signature is probably fixed by the Form interface, so only the parameter name can change. A parameter name is not part of the override contract, so no callers or other classes need changes. Nothing refers to form after the cast, so replacing the name in the cast is the whole change. The existing behaviour is the check, and a round trip of toModel then toView should give identical results.